Argument null checks across the codebase go through a project-local Checks helper, while the Kotlin runtime already provides standard null-check helpers that do the same job. Keeping a second home-grown utility means duplicated code and inconsistent call names (requireNotNull, checkNotNull, checkParameterNotNull). I want every null guard, starting with the tensor kernels, to use the Kotlin runtime's helpers instead, so there is one convention and the local helper can eventually go. Each op must still return null or do nothing on bad input, exactly as it does now.

Every public op in TensorOps first asks CrashGuard whether the class is disabled. It then enters a try block whose first statements are Checks.requireNotNull calls on the tensor arguments, each paired with a name string. The class comment says any Throwable raised inside is caught, so a null argument ends with the op returning null or doing nothing, never with an exception reaching the caller. The other files I am touching use yet other spellings on the same helper, such as checkNotNull, checkParameterNotNull and areEqual. That scatter is the real problem: one local utility with several names for the same thing, when the Kotlin runtime already ships equivalents.

I will import kotlin.jvm.internal.Intrinsics and route each guard through it. The names passed today do not always match the actual parameter. matmul, the bias-add path and the two in-place ops at around line 143 and 278 pass "x" for parameters named a or t, and the embedding op passes "texts" and "w" for ids and table. Intrinsics.checkNotNullParameter builds a message saying the named parameter was null. Using it with a name that is not the parameter's would give a misleading message. So I use checkNotNullParameter only where the string matches the real parameter name, and Intrinsics.checkNotNull with the string as a plain message where it does not.

I could instead correct the strings to match and use checkNotNullParameter everywhere. That goes beyond a mechanical migration, though, and might affect anything that matches on those messages. Keeping the existing strings with checkNotNull leaves the message text the caller sees close to today's. A later cleanup can fix the names on purpose.

The exception type or message from the runtime helper may differ from what Checks.requireNotNull throws, and I should look at Checks to see exactly what it throws. Inside TensorOps that difference does not change outcomes, because the surrounding try catches any Throwable and the op still returns null or does nothing. The edge cases are unchanged. An empty tensors array still fails on tensors[0] and returns null. A keep at or beyond the rank still returns early, and an empty buffer still visits nothing. In the other classes the checks sit in constructors and public methods with no catch around them, so there the exception type does reach callers. I should confirm that nothing catches a specific type thrown by Checks.

Beyond this file, the same swap has to happen everywhere Checks is used, including areEqual in the equals methods and any explicit import of util.Checks. Intrinsics.areEqual should give null-tolerant equality, which I'd expect to match. The Kotlin standard library must be on the classpath of every module that now imports Intrinsics, and the build configuration still needs a look. Comments that mention Checks by name probably need updating too. Once nothing references Checks, it can likely be deleted.

Tests should pin down that each TensorOps op given a null tensor argument still returns null, or leaves its input untouched for the void ops, without throwing. They should also show that non-null inputs produce the same shapes and values as before. For the constructors elsewhere, a test should assert that a null required argument still throws and that a fully populated instance builds and compares equal to an identical one.